The ground slot management screen (ManageSlotForGroundActivityKt) is out of step with the rest of the app. It imports its view binding and helper functions from package paths the project no longer uses. It logs through a helper with an unclear name instead of the shared logging utility that sibling screens use. Its slot list is requested from the range-details endpoint, not the one that returns slots for a ground and date. The screen should build against the current package layout, log the same way other screens do, and load slots from the ground-and-date endpoint. Paging, error handling and messages should behave as they do today.

Today this activity pulls its view binding from databinding, and ActivityUtils and showBottomMessage from a bare helpers package. Every debug line goes through e_2.b, imported from gj. The name e_2 is unclear and tells a reader nothing. Other screens being brought into line with it are moving to logging.Logger, app.binding.* and app.helpers.showBottomMessage, so this file should match them. It will probably stop resolving once those old paths are gone. My plan is to point the imports at app.binding.ActivityManageSlotForGroundBinding, app.helpers.ActivityUtils and app.helpers.showBottomMessage, and to replace the e_2 import with logging.Logger.

The logging swap is mechanical but touches many places: the slot action listener, onLoadMoreRequested, the bookMultiSlot and updateSlot callbacks, the share-message callback, the id collection helper, the range-details load, the ground filter load and the stories detail call. Each e_2.b call becomes Logger.d with the same message text. I'm keeping the strings as they are, including the slightly confusing ones like "bookingShareMessage" inside the updateSlot call and the doubled spaces. Anyone grepping logs keeps finding what they found before, and this change is about structure, not wording. I'm not rewriting messages or changing log levels in the same pass.

The one behavioural change is in loadRangeDetails. It currently builds its call with NorviRex.apiClient.getRangeDetailsById, but what this screen renders is a per-day list of slots for one ground. The response is parsed as a JSON array into SlotPerDayData rows, and paging runs off lastResponse.page. So the call should go to getSlotsDataByGroundAndDate. The other screens in this set also move to the more specific client methods, such as getLeagueClubDetail and getMyGroundDetail, so this fits the same cleanup. I'll keep passing the access token from ActivityUtils, accessToken2 from NorviRex.getInstance(), and the ground id, with -1 as the fallback when groundSlotData is missing. I'm keeping the "getRangeDetailsById" tag on ApiClient.enqueue and in the log lines for now. Renaming the tag could affect whatever keys off it for cancellation or tracking, and that needs a separate look.

The main risk is the argument list. I need to check that getSlotsDataByGroundAndDate takes the same parameters, in the same order and of the same types, as the call it replaces. That matters most for the date and page arguments that follow the ground id. It should also return a response whose jsonArray and page fields the existing parsing already expects. If the shape differs, the refresh-versus-append logic breaks quietly. That logic clears rows on a failed refresh, keeps rows on a failed append, and shows the blank state only when nothing is loaded.

The paging guards in onLoadMoreRequested stay as they are: loadingMore, canLoadMore, and lastResponse having a page with a next page. They still depend on the new endpoint filling in page correctly. The ground filter call falls back to loadRangeDetails(null, null, true) on error, so it now reaches the new endpoint as well.

A test should check that the screen compiles and opens. It should check that the first load for a ground and date fills the list, and that scrolling to the end requests the next page only when one exists. A failed first load should show the blank state, and a failed append should leave existing rows in place. Booking, updating and sharing slots should still show bottom messages on error. The debug output should carry the same message text through the shared logger.